The language info editor component calls its caching and null-check helpers through unclear short names like g.b.a.a and c_2.a. That makes its wiring hard to read and to keep in step with the sibling editor components, which are moving to the readable Dagger equivalents. The component should use those same well-known calls so all editors read the same way.

Today initialize in DaggerLanguageInfoEditorComponent wraps SettingsFactory.create(builder.module) with g.b.a.a and stores the result in modelProvider. The builder's setModule passes the module through c_2.a before assigning it. From how they are used, these are probably the memoizing provider wrapper and the null check. I want to use dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull directly instead of the unclear aliases. That matches what I'm doing in the reset password, skill, publications, courses and experience components.

This file already declares modelProvider as javax.inject.Provider, so only the c_2 import gets swapped for Preconditions. setModule still assigns the result of the check in one expression, and that stays valid because checkNotNull returns its argument. Behaviour should not change: the provider is still built once per component, and a null module should still be rejected. A test should check that repeated gets return the same UserService and that setModule(null) throws.